The data binding classes for the Lottie gradient buttons layout, the products recycler and several sibling bindings still rely on single-letter members of androidx.databinding such as p, p.i, b0, k0, R, K, g0, c0 and o. They also import a DataBindingComponent from a project package instead of the one the library provides. These names and types do not match what the data binding library actually exposes. The bindings should compile and behave against the real library API, so that layouts inflate and rebind correctly. Each binding should also answer variable-setting calls, which the library expects every binding to handle.

Right now LottieGradientButtonsBinding extends FragmentTravelExternalSsoBinding. It declares its sIncludes field as p.i and builds its bindings array through b0(component, view, 11, sIncludes, sViewsWithIds). In the constructor it calls k0(root) and then R(). It overrides K, R, c0 and o, and keeps the project-local DataBindingComponent. What these do is clear from their bodies. K reports whether dirtyFlags is non-zero. R sets dirtyFlags to 0x1L and calls g0. c0 returns false. o clears the flags. Those map one-to-one onto hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings on ViewDataBinding, with mapBindings and setRootTag for the helpers and IncludedLayouts for p.i. The cause is that these classes were written against names the library does not have.

I am renaming in place rather than wrapping the old names in adapters, because the bodies are already correct and only the identifiers and types are wrong. The import of DataBindingComponent moves to androidx.databinding. The slot count of 11 and the sViewsWithIds table stay as they are. setVariable is abstract on ViewDataBinding, so the class needs it. The layout declares no variables, so it returns false for every id. That tells callers that no variable was accepted, rather than throwing.

The same rename has to happen across the sibling bindings: ProductsRecyclerBinding, CityItemBinding and the new Impl classes. It also has to happen in whatever base classes they extend. FragmentTravelExternalSsoBinding and the others probably need a look to confirm they now extend ViewDataBinding and pass the expected constructor arguments. A test should inflate the layout through the binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an arbitrary id. The root should carry the binding tag.